The tutorial step types are being renamed and reshaped: DescriptionStep becomes Description and TitleStep becomes Title, and their resource ids are read through getters instead of public fields. The tutorial description binding still refers to the old type and field, so it no longer compiles. It needs to follow the new model while binding text exactly as before.

Today this binding's setVariable casts variable 18 to TutorialStep.DescriptionStep. setItem stores that object, marks dirty bit 1 and requests a rebind. The rebind reads descriptionStep.descriptionRes directly whenever mask 3 is dirty, and falls back to 0 for a null item. The base class ItemTextBinding2 now declares setItem with TutorialStep.Description and makes its item field protected behind getItem(). The title bindings are moving the same way, to TutorialStep.Title and getTitleRes(). So my job is to update the cast, the override signature and the local variable type here, and read the id through getDescriptionRes().

I could add a shim on the model that keeps the old type name. I'd rather not, because the base class and the sibling bindings are already committing to the new names, and a shim would split the API. The dirty-flag logic and the null-to-0 fallback stay as they are, so a null item still passes resource id 0 to setTextResource. A test should check that setting a Description binds its resource id, and that a null item still leads to a setTextResource call with 0.